In DeviceIdProvider, the Build-derived string that feeds the device ID is held in a local variable called `m7`. The name says nothing, so a reader has to trace the code to learn its role. Give it a name that says what it holds, with no change to the generated ID.

The method starts the string with "35" and appends each Build field's length modulo `m` (10). The comment there calls the result a fingerprint. That value's `hashCode()` becomes the most significant bits of a UUID. The least significant bits come from the hash of `Build.SERIAL`, read through reflection. If that read throws, a fixed constant, -905839116, is used instead. Either way the UUID is returned with its dashes removed. The local holding the string is named `m7`, which means nothing. It sits next to `m`, the modulus, so it reads like a related number when it is really the fingerprint string.

I am renaming it `fingerprint` to match the wording the comments already use. The variable is local, so the change covers its declaration and the two `new UUID(...)` calls, one on the success path and one in the catch branch. Nothing else in the file or project refers to it. The concatenation, the modulus and the fallback constant stay exactly as they are. A test should confirm the output is unchanged: a 32-character hex string that is the same across calls on the same device, including when the SERIAL lookup fails.